The repository's multipart upload calls (document insertion, horoscope image upload and the five success-story variants) accept every text field, such as the profile id, description, file name, groom and bride web ids, wedding date and feedback, as optional, while their file parts are already required. The backend expects all of these fields, so a caller can hand over a missing value and only find out from a failed or half-saved upload. These entry points should demand every text field as well, and their doc comments should say so, so an omission shows up while building the app instead of at runtime.

Right now the Repository forwards seven multipart calls straight to the Api. These are documentInsertion, insertHoroscopeImage and insertSuccessStoriesOne through insertSuccessStoriesFive. Each takes a token string, one or more RequestBody values typed as nullable, and one or more MultipartBody.Part values typed as non-null. The doc comments state the split outright. For documentInsertion the four text fields "may be null, but the file part is required", and for insertHoroscopeImage "the profileId body may be null". The functions do nothing but pass everything through to api.documentInsertion, api.insertHoroscopeImage and api.insertSuccessStory1 to 5, in the same order.

The trouble is that the nullable types are looser than the actual contract. A profile id, a document type, or the groom and bride ids on a success story are not optional from the server's point of view. Letting null through the repository pushes the failure to the network layer, where the field is probably just left out of the request and the server answers with an error or stores an incomplete record. I want the Kotlin type system to enforce this at the repository boundary, which matches how the file parts are already treated.

The change itself is small. I drop the question mark from every RequestBody parameter in these seven signatures and rewrite the two doc comments that mention nullability so they say everything is required. The Api calls, argument order and return types stay exactly as they are. I could instead keep the nullable types and add a runtime check that throws or returns an error flow. That keeps bad values compiling, though, and adds branching to what are currently one-line forwarders. The existing non-null MultipartBody.Part parameters already suggest the simpler answer, which is to let the signature carry the requirement.

On the Api side, passing a non-null RequestBody where the Retrofit interface may still declare a nullable one is fine in Kotlin, so the forwarding compiles whichever way those parameters are declared. Whether the Api interface should be tightened as well is a separate question, and I leave it alone here. The story variants still differ only in how many image parts they take, from one up to five, and the comment above insertSuccessStoriesOne about choosing a variant by photo count still holds.

The real knock-on effect is at the call sites, probably in ViewModels or upload helpers. Any caller that builds these bodies with something like a safe call, or passes values that might be null, will stop compiling. Each of those needs a look. Either the caller has a value guaranteed to be present, or it has to validate first and avoid calling the repository when a field is missing. I shouldn't sprinkle non-null assertions just to get the build through, because that turns a compile error back into a crash. Optional form inputs such as feedback or a description are worth checking in particular. If the UI allows them to be blank, the caller should send an empty body, not skip the field.

For tests, mock the Api and assert that each repository function passes its arguments through unchanged and in the documented order, especially the part, part1 and later parameters in the larger success-story variants. The nullability itself is enforced by the compiler, so the more useful test is at the calling layer. It should cover what happens when a required input is empty: the upload is blocked or an empty body is sent, and the app doesn't crash.